When section and container holders are recycled, they can show the previous item's state. A container holder that was hidden by an earlier container without items stays hidden when it is rebound to a container that has items. A grid holder keeps the old spacing decoration. A section holder rebound to a section with no containers keeps the old containers and whatever header visibility it had before. A reused holder should look exactly like a freshly created one.

In the current code, SectionBaseHolder does all of its work inside `item.containers?.run`. When containers is null nothing runs, so the sectionContainer adapter from the previous section stays attached and sectionHeader keeps its last visibility. The existing comment says this outright. I'm adding an else branch that clears the adapter and makes the header visible, the same as a new holder. Root visibility stays with the subclasses. In the list, grid and custom container holders, a bind with a null items list hides the root, but a later bind with items never sets it back. Each one needs to set the root to VISIBLE inside the non-null branch. The grid holder also adds a fresh SpacesItemDecoration on every bind that has items, and that decoration is tied to the style and size of that bind. So unlike the list holder's add-if-none-exists guard, I remove the existing decoration before adding the new one, so the spacing always matches the current container.

The test binds one holder per template to an empty container, then twice to a real one. It checks that the holder ends up visible with no more than one item decoration, which pins the grid case to a single decoration. It also renders a section with containers and rebinds the same holder to a copy with containers set to null. It expects a null sectionContainer adapter and a visible header. I'm adding assertNull to the imports for this.